Coroutine launches in the feed UI go through an unclear helper, androidx.savedstate.d_2.k, called with null placeholders and a bitmask argument. This hides which context and start mode apply. Each launch should read as a plain coroutine launch, with the same behaviour as today.

LaunchScopeAction.launch currently calls androidx.savedstate.d_2.k(scope, null, null, new ToolbarOpenCoroutine(store, null), 3, null). The two nulls plus a trailing 3 read like a defaults-mask call, where bits 1 and 2 say "use the default context and start mode." That probably means an empty context and the default start. Nothing at the call site says so, and the helper's name gives no hint. I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That matches the probable defaults and makes the intent visible. A leaner overload that leans on defaults would bring back the same hidden mask, so I am not taking that route.

The same helper shows up at other launch sites in the feed UI: DrawerOpenAction, the drawer handler in HomeScreenKt, and the load helpers in FeedComposablesKt. These should be switched together. The category loader passes mask 2 with Dispatchers.getIO(), so the dispatcher must be kept there. Its scope also needs a look; d.a_2.s(viewModel) is probably the viewModel scope. A test should check that invoking the action still launches ToolbarOpenCoroutine in the given scope, with the store passed through, and that it starts right away.